The replay screen's "save all" options are gated on Android API levels written as the bare numbers 18 and 19. Readers have to look up what those numbers mean. The checks should name the Android releases instead, so the intent is readable and harder to get wrong, while the app behaves exactly as it does now.

In Replay, the list of save options for the menu adds the MP4 entry only when Build.VERSION.SDK_INT is at least 18. The MP4 branch is currently unreachable anyway, because bMp4 is hard-coded false. The PDF entry needs SDK_INT of at least 19, and bPdf is true. The raw integers say nothing about why those thresholds were chosen. I want to replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.KITKAT, which are the platform constants for 18 and 19. The same >= comparisons stay, so which entries appear on which devices does not change.

The named constants are better than adding local constants or comments: they are the Android convention, and lint recognises them when checking API usage. The bMp4 and bPdf flags stay as they are, since changing them would alter behaviour. Other places in the file may also compare SDK_INT against bare numbers and probably deserve the same treatment, but that still needs a look. Nothing new needs testing. A quick check that the PDF option still shows on API 19 and above and is hidden below it is enough.